Dates formatted for the "es" locale come out one hour late during winter. The formatter pins Spanish output to a fixed +2 offset. For "es", the output should follow peninsular Spanish local time, with +1 in winter and +2 in summer. Right now every timestamp shown to Spanish users from roughly late October to late March is wrong.

Today the formatter builds a SimpleDateFormat with the locale from toLocale. When the lowercased locale equals LOCALE_CASTELLANO, it sets the time zone to "GMT+2". That ID is a fixed offset with no daylight-saving rules. It only matches Spain in summer, so winter dates are shifted an hour ahead. All other locales keep the JVM default zone, and that part stays as it is. The fix is to use the region ID "Europe/Madrid", which carries the DST transitions. I'm not switching Spanish to the JVM default, because the server's zone may not be Spanish at all.

A test should format a January instant and a July instant under "es" and "ES" and check +1 and +2 respectively. It should also cover the hour around a transition, and confirm that "ca_ES" still uses the default zone. The comment above the check needs rewording. Other places that hardcode "GMT+2" probably deserve a look.